The page views in the goods manager frame activity get their list-position tags through a redundant explicit `(Integer)` cast on plain int literals. It is noise that makes readers wonder whether the cast matters. Tag the views plainly, with the same values, matching the evaluation manager screen.

Right now view1, view2 and view3 are each tagged with `(Integer) 0`, `(Integer) 1` and `(Integer) 2` before being added to `list`. `setTag` takes an Object, so passing the bare literal autoboxes to the same Integer value. The cast changes nothing at runtime. It only suggests some subtlety that isn't there. The comment says the tag must equal the list position to match the `setCurrentItem` indices in BtnOnClick. That contract stays exactly as it is: same values, same order, same boxed type.

I'm dropping the cast rather than switching to something like `Integer.valueOf` because autoboxing is already what happens. The sibling evaluation manager activity tags its four views the same way and gets the same cleanup, so the two stay consistent. Any code that reads the tag back and casts it to Integer still works. There is no behaviour to pin down beyond checking that each view's tag still equals its index in `list`.